The self-tests in this file, along with the client and live damage tests, reach into the Kokuto forge and into blade data with hard-coded values. Forge slots are addressed as 0, 1 and 2, and the blade's NBT compound is fetched by the literal string "ValroRa". If the forge's slot layout or the blade tag name ever changes, these tests will quietly write to the wrong slot or read the wrong compound. They might then pass or fail for the wrong reasons. The tests should follow the layout and tag name that the production code defines, so they stay correct when those change.

The curse self-test builds forge scenarios by calling forge.items().setStackInSlot with bare indices. Slot 0 gets the hopeful blade. Slot 1 gets a Kokuto whetstone for the refused-forge check, and slots 1 and 2 get the Calming offerings (amethyst-like shards and a second item). The private tag helper calls stack.m_41698_("ValroRa") to get or create the blade's compound. All of this assumes facts that really belong to KokutoForgeBlockEntity and BlackData, so the test and the production code can drift apart without anything noticing.

I want the test to state its intent through names the owning classes expose. These are KokutoForgeBlockEntity.BLADE_SLOT for the blade, FIRST_OFFERING_SLOT for the first offering, FIRST_OFFERING_SLOT + 1 for the second, and BlackData.BLADE_TAG for the compound key. I could define local constants in the test instead, but that only moves the duplication around. The forge and BlackData are where the layout and the key actually live, so the tests should read them from there. Expressing the second offering as an offset from the first keeps the idea that offerings are contiguous, and avoids a separate name for every slot.

The same literals show up in ClientTest and DamageLiveTest, so those need to change together with this file. That covers the forge setup helpers and the direct m_41698_ calls on cursed blades that write LastKill and Tribute timestamps. ClientTest also clears slots 2 to 4 in a loop with literal bounds. That loop probably deserves a look later, but it isn't part of this edit. I also need to make sure BLADE_TAG is declared in BlackData and the slot constants in KokutoForgeBlockEntity with values matching the current literals, so behaviour stays the same.

No new assertion is needed, since the existing checks already cover what matters. The whetstone placed in the first offering slot must still make startRitual refuse a cursed blade. The two Calming items must still make startCalming return null and put the forge into Mode.CALMING. The offered check must still report zero for the second offering item. If these keep passing, the constants point at the same slots and the same tag as before.